The local-video grid test in DetaillocalActivityTest taps an item view built fresh from the adapter, not the cell the grid actually shows. The test should drive the real on-screen cell and confirm its video name is visible before tapping, so it catches layout regressions a user would hit.

Right now the test switches the ViewPager to page 1, takes the local GridView, and calls performItemClick with a view from localGrid.getAdapter().getView(0, null, localGrid). That view is a detached copy inflated for the call. It was never laid out or attached to the grid. So the test proves the click listener opens DetaillocalActivity with the right extras, but not that the grid rendered a cell the user could see. If the grid ended up hidden, empty, or with text_vid_name not showing, the test would still pass.

I'll use localGrid.getChildAt(0) for the click instead. Before clicking, I'll assert that its text_vid_name child isShown(). This fails if the grid has no laid-out child or the name view isn't visible up the hierarchy. I'm adding the same visibility assertion in VideoListFragmentTest before its tap, for consistency. That needs the assertTrue import in both files.